The sea-water bath screen loads its site list and site details through a reactive network pipeline written with short, unclear names: single-letter methods, classes like `c_2` and `d_2`, and a response type `d0` read with `y()`. The dialog teardown calls an equally opaque `n()`. Nobody can tell at a glance which thread does what, how the response body is read, or what happens to the dialogs. I want this screen written against the normal public names of the reactive and HTTP libraries, matching the other views being cleaned up alongside it, with unchanged behaviour.

Today `loadBathSites` and the detail loader in `SeaWaterBathsView` follow the same shape. They call the service (`getBathList()` or `getBathDetail(pid)`), then call `.s(c.a.q.a_2.b())`. Next, `.g(...)` takes an anonymous `d_2<d0, JSONObject>` whose `a` builds a `JSONObject` from `response.y()`. Then comes `.h(c.a.k.b.a_2.a())`, and finally `.o(...)` receives two `c_2` callbacks, one for the parsed object and one for a `Throwable`. Both callbacks cancel `waitingDialog`. The success path checks `STATU` against "success", and both failure paths show the `send_data_error` toast. `dismissDialog` calls `n()` on `actionSheet` (guarded by a null check) and on `waitingDialog`.

These names are unreadable, and that is the whole problem. From the call shapes, the pipeline is almost certainly subscribe-on-IO, then map the body to JSON, then observe-on-main-thread, then subscribe with success and error consumers. `d0` behaves like an OkHttp `ResponseBody`, and `y()` behaves like reading it as a string. I will write it in those terms: `subscribeOn(Schedulers.io())`, `map` with a `Function<ResponseBody, JSONObject>` implementing `apply`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s implementing `accept`. I still need to confirm that the service interface really returns an RxJava 2 observable of `ResponseBody`, so these names compile against it. The same goes for the dialog classes: I need to check that `ActionSheetView` and `WaittingDialog` expose a `superDismiss()` that does what `n()` did. The sibling views need the same treatment: `FisherySeaStateView`, `StationSelectView` and `HomePresenter`. `StationSelectView` also moves from `service()` to `getService()` and from `PreferenceUtils` to `SharedPrefsUtils`, and `HomePresenter` moves from `disposables.c` to `add`. I will keep this file consistent with them.

I could go further, for example with lambdas or a shared helper that builds the "fetch JSON on IO, deliver on main" chain, since four views repeat it almost verbatim. I am holding off on that. The goal here is a faithful rename with no behavioural change. Keeping the anonymous classes keeps each edit easy to check against the old form, and it leaves any deduplication for a separate, deliberate step.

The behaviour to preserve is subtle in a few places. `ResponseBody.string()` consumes the body, so it must stay inside the single `map` call and not be read twice. A non-JSON body makes the `JSONObject` constructor throw, which must still reach the error consumer. That consumer must cancel the dialog and show the toast, just as it does today. In the detail success callback, the dialog is cancelled first so it disappears on both branches, and I keep that ordering. In `dismissDialog`, `actionSheet` stays null until a non-empty site list has been shown, so the null guard must stay. `waitingDialog` also keeps its null check.

Nothing here should change thread usage. Parsing stays on the IO scheduler, and the callbacks that touch `waitingDialog` and call `showToast` stay on the main thread. Getting `subscribeOn` and `observeOn` backwards would be the one easy mistake. It would either block the UI thread during the network read or touch views from a background thread, so I will double-check the order.

A test should stub the service to emit a canned `ResponseBody` and run with trampoline schedulers. For a body with `STATU` "success", it should check that the dialog is cancelled and the success branch runs. For any other status, and for a malformed body, it should check that the dialog is cancelled and the error toast appears. A separate check should call `dismissDialog` before any list has loaded and confirm it does not fail on the null `actionSheet`.